When a search in the outstation list matches nothing and the user then clears the query, the full list comes back but the "no results" empty state stays on screen. Clearing the search should always hide the empty state, so it never covers a list that has items.

The filter in OutStationListAdapter lowercases the query with Locale.ROOT. For a non-empty query it builds a new ArrayList from originalList using a case-insensitive substring match on the drop name. The non-empty path presumably also updates isListEmpty on the fragment's view model. For an empty query the else branch only points filteredList back at originalList and calls notifyDataSetChanged, and the comment there says this leaves isListEmpty at its last value. So if the previous query matched nothing, the flag stays true and the empty-state view probably stays visible over the restored list.

The fix is to set fragment.getViewModel().isListEmpty to false in that else branch, before notifyDataSetChanged, and to update the comment to match. One edge case needs a check: if originalList is itself empty, clearing the query now reports "not empty", so I should confirm whether another path drives the empty state for a truly empty dataset. A test should type a query that matches nothing, assert isListEmpty is true, then clear the query and assert it is false and the item count equals originalList's size.